The Google sign-in helper is hard to read and maintain. It implements interfaces called f.a_2 and f.b_2, its callbacks are three overloads all named a, and the failure object is a type called a_2 whose message comes from a method named c. Nobody can tell which callback is "connected", "suspended" or "failed" without tracing types. I want the helper written against the familiar GoogleApiClient connection callbacks and ConnectionResult, with readable method names. Behaviour stays the same: on attach, sign-in fails at once as "service missing", the loading dialog closes, and the user sees why in a long toast.

Right now GoogleServicesHelper implements f.a_2 and f.b_2. It overrides a(Bundle) to log "onConnected", a(int) to log the suspension cause, and a(com.google.android.gms.common.a_2) to handle failure. That failure handler logs connectionResult.c(). If the attached activity is a BaseActivity, it calls dismissLoadingOnUiThread and showLongToast with the same text. setUp builds no client. onActivityAttached binds the activity when it is an AppCompatActivity, then calls the failure handler directly with a result built from code 1 and "Google sign-in is not available". The logic is fine. The problem is naming: three methods called a, told apart only by parameter type, and interface and type names that say nothing.

I'll implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The three callbacks become onConnected, onConnectionSuspended (with the parameter renamed to cause) and onConnectionFailed taking a ConnectionResult. Reads of the message go through getErrorMessage. I'd rather adopt the standard names than only rename the methods inside this class. Every other caller and type already knows those names, and a local rename would keep the unclear types in the signatures. The setUp comment also needs rewording so it just says sign-in is not set up here and connecting fails immediately.

The synthetic failure now uses ConnectionResult.SERVICE_MISSING instead of a bare 1, with a null resolution and the message "Google sign-in is not available (1)". That puts the code into the toast text. This relies on ConnectionResult having a constructor that takes a code, a pending intent and a message, and on getErrorMessage returning that message. Whatever types back these imports probably change alongside this class, so I need to check they expose exactly these members and constants. Any other code that still refers to the old f or a_2 names also needs a look.

The edge cases are unchanged. If the activity is not a BaseActivity, only the log happens and no toast is shown. If it is not an AppCompatActivity, the previously bound activity is kept. A test should attach a BaseActivity and check two things: the loading dialog is dismissed, and a long toast appears with "Google sign-in is not available (1)". It should also check that the failure carries SERVICE_MISSING, and that a non-BaseActivity gets no toast.